The question background settings screen has type mismatches that stop it from building cleanly. The background list from the server may contain null entries, and these must not reach the list behind the "无背景" placeholder. The save and update requests also declare their observers with a nullable response type that does not match their success handlers. The screen should build and show only real backgrounds after the placeholder.

When the background list loads, the code first checks that `response.body()?.data` is non-null and not empty. It then calls `addAll` with that data, or with an empty `arrayListOf()` when the data is null, appending it to `listData` after the "无背景" placeholder. The element type of `data` is probably nullable, so null items can be passed into a list the adapter expects to hold only real entries, or the call fails to type-check. Calling `filterNotNull()` before `addAll` fixes both. It keeps the placeholder first, keeps the empty/null guard, and drops nulls instead of crashing later in binding. I prefer this to loosening the element type of `listData`, because that would push null checks into every consumer.

The update path (`updateMsUrl`/`updateImUrl`) and the `doSave` path each build a `BaseObserver<Response<BaseSuccessBean?>?>`, yet override `onHandleSuccess(response: Response<BaseSuccessBean?>)` with a non-null parameter. That override probably does not match the generic parameter. I could make the parameter nullable instead, but each body would then need a null guard on `response` before checking `code() == 200`. A Retrofit `Response` is probably never null there, so making the type argument non-null is the better fit. Other screens may declare observers the same way and probably need the same look. A test should check that a list containing nulls shows the placeholder plus only the non-null items, and that a 200 response still reaches the success branch in both the update and save paths.